Choosing a saved address from the address list and from the map runs the same flow twice. Each screen stores the choice, skips the delivery check when it was not opened from checkout, and otherwise asks whether the address gets deliveries before going on to the order method. Each copy keeps its own injected delivery service and callback. Only what the user sees on a "not delivered" or "check failed" result should differ between the screens. The shared decision belongs in one place so the two screens cannot drift apart.

Right now `AddressListFragment.choose` calls `contract().selectAddress(address)`. If `ARG_FROM_CHECKOUT` is false, it goes straight to `navigateToOrderMethodNoValidation()`. Otherwise it calls `deliveryAddressService.checkDelivery` with an anonymous `DeliveryCallback`. On success that callback passes the `DeliveryDetailsResponse` to `navigateToOrderMethodNoValidation(details)`. On not-delivered it shows a message and reveals the pickup option. On failure it shows a different message. `MapFragment` does the same thing almost line for line. Its only differences are the pickup view id and that it re-enables its `use` button on failure. That duplication is the problem, and the fragment injects `DeliveryAddressService` only to carry it.

Selecting the address and navigating already live on the activity through `AddressManagementContract`, so I'm moving the whole decision there as a new contract method, `chooseAddress`. It takes the address, a flag for whether to check delivery, and two `Runnable`s for not-delivered and check-failed. I'm using `Runnable`s rather than passing the service's callback interface through. The fragments then only say what happens in their own views, and the list fragment drops the service and the response type entirely. `AddressManagementActivity` gets the `DeliveryAddressService` injection and the `NonNull` import.

The callbacks may run after the fragment's view is gone, so the `getView() != null` guard stays inside each lambda. The activity should not touch fragment views. In the list fragment, the service field and its imports go away. The map fragment keeps its `DeliveryAddressService` import, which probably means it still uses the service for something else; that needs a look. A test should check three cases. When the flag is false, the address is selected and navigation happens with no delivery check. A delivered result navigates with the details. Not-delivered and failure each run only their own runnable and do not navigate.